The hierarchic layout misbehaves in several less common setups. The classic layer sequencer treats nodes with no group value as members of group 0, so they end up inside that group's block, and groups are not always kept contiguous. An edge map given for only one end, source or target port constraints but not the other, can make layouts with parallel edges fail. LeanLayersLayerer reads source port group ids from nodes rather than edges, and with enhanced distribution switched off it does not break cycles. Each case should lay out correctly, and tests should cover them.

I start with ClassicLayerSequencer. When grouping is on, it allocates nodeGroupValues as a fresh int array, and anything that never gets a value stays at 0. So a node whose GROUP_KEY value is null looks just like a member of group 0. I'll fill the array with Integer.MIN_VALUE first, so ungrouped nodes carry a value no real group is likely to use. The same code has two more problems that affect grouping. The edge-sorting comparators cast the float sort keys to int and subtract, so keys that differ only in the fraction compare as equal. Float.compare fixes that. In the shift logic for a single cell, the choice is inverted: needShift picks 0 and otherwise 1. It should be the other way around.

The parallel-edge comparators first compare endpoint positions and then look at targetPortSides or sourcePortSides. Those arrays are probably null when only one of SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY is registered. Parallel edges have identical positions, so the comparison falls through to the null array. Returning 0 when the array is null keeps the tie, which is the honest answer when there is no side information. I prefer this to building dummy arrays, because it leaves the populated path alone.

In LeanLayersLayerer, hideNonTreeEdges calls groupIdDP.get(n) on nodes to count members, but SOURCE_GROUPID_KEY is an edge key. I'll count per edge instead, and give each out-edge a weight from the member count of its own group id. The neighbour lookup further down uses == on group ids and also matches edges whose ids are both null. I'll change it to a null check plus equals, so objects that are equal but not identical also count as the same group. Separately, the layering is built on a spanning tree with a virtual source node. When enhanced distribution is off, nothing breaks cycles before that. I'll reverse the edges that point upward in a topological node order, using EdgeReverser.reverseUpwardEdges, and add them to reversedEdges so the caller can restore them. I still need to check how NodeOrders.topological orders a graph that has cycles. The comment says depth-first, and the reversal depends on that.

For tests, I drive the sequencer directly through getLayers on two layers, with a hashed group map in which null means no group. A first small case has lower nodes 3, 4 and 5, where 3 and 5 are in group 0 and 4 has no value. The non-member must not end up in position 1, between the two members. A larger case with many edges and parallel edges checks that the three group-1 nodes in the lower layer are contiguous, and that getRecentCrossingNumber stays at or below 2.

For the one-key case, I loop over both keys. I put a SOUTH or NORTH constraint on one of two parallel edges, register only that key, run IncrementalHierarchicLayouter, and expect checkLayout to report 0.

For the layerer, a five-cycle plus a chord from node 3 to node 1, with a GroupingSupport provider and enhanced distribution off, should report exactly 2 reversed edges. Every edge should then point to a strictly higher layer. A second graph registers SOURCE_GROUPID_KEY with a DataProviderAdapter that returns each edge's source, then runs the full layouter with the lean layerer, and checkLayout should return 0. This test needs new imports for NodeList, NodeMap, EdgeList, GroupingSupport, DataProviderAdapter and DataProviders.